In onCreateViewHolder of IndustryOutputRankAdapter, the view-type 6 branch uses numbered locals (binding2, holder2). The numbers carry no meaning and make the adapter harder to read. Give them descriptive names, matching the cleanup happening across the other list adapters, with no change in behavior.

In IndustryOutputRankAdapter, the case 6 branch inflates R.layout.yq_industry_output_list_item into an IndustryOutputBinding, wraps its root in an ItemViewHolder, sets the holder's binding field, and assigns the holder to viewHolder before the break. The locals are called binding2 and holder2. The numeric suffixes suggest siblings that the reader has to go looking for. Adapters like BusinessTrackDetailAdapter, DetailCycleAdapter and ServiceActivityDetailAdapter are getting the same treatment, with names that describe what each branch builds.

I'm renaming them to itemBinding and itemHolder, which tie to ItemViewHolder and the list-item layout. This is purely local: the layout, the types, the shared viewHolder assignment and the return stay the same. The one thing to check is that the new names don't clash with other locals in the same switch scope, since Java case blocks without braces share one scope. A compile will confirm that. No new test is needed beyond existing coverage that view type 6 still produces an ItemViewHolder with its binding set.